In the videos list screen, the response body fetched from the videos URL is held in a variable named `xmlString`, yet it is parsed as JSON. The name misleads readers about the data format. The code should say what it actually handles, and behaviour must not change.

Right now the background fetch in VideosListActivity runs an HttpGet against videosURL and turns the response content into a string with Utilities.convertToString. It then shuts down the connection manager and feeds that string straight into `new JSONObject(...)` to read the "items" array. The local variable holding that string is called `xmlString`, which is simply wrong. Nothing here parses XML, and anyone reading or debugging the request could be misled about the payload. I'm renaming it to `jsonString`. That's the plainest name and matches how it's used three lines later.

This is a local rename inside one method. The string's only use is the `new JSONObject(...)` call, so that reference must change along with the declaration. The request, the parsing, and the "items" key stay exactly as they are. I'm making similar naming cleanups elsewhere in the project at the same time, for example `countQuery` becomes `query` and `contact` becomes `channel` or `video` in DatabaseHandler. Since behaviour doesn't change, compiling is enough of a check. No new test is needed.